The OTP bottom sheet, its text watcher and the generic form activity read and change the custom button's enabled state through property syntax. The button's API is moving to explicit accessor methods (`isButtonEnabled()`, `setButtonEnabled`), so these call sites have to follow. Button styling and enable/disable behaviour must stay exactly as they are now.

In the OTP sheet, setup first calls `setButtonEnabled(false)` on both `confirmButton` and `resendOTPButton`. It then reads the `isButtonEnabled` property back and compares it with `== true` to choose the style passed to `setupButton`. The text watcher reads the same property after enabling the confirm button on the character count, and the form activity assigns `isButtonEnabled` directly. With the button exposing its state through `isButtonEnabled()` and `setButtonEnabled`, I switch every read to the call form and every assignment to the setter. I don't keep a property next to the methods, because two ways to reach the same state invite callers to drift apart again.

I keep the `== true` comparisons, since the accessor probably still returns a nullable value. Any other users of the old property in the project still need a look. A test should check three things. Both OTP buttons come up styled as disabled. The confirm button enables exactly when the input length equals `numItems`. The form's submit button is re-enabled after a failure.